Every Robolectric test that needs a signed-in user repeats the same two steps: get a token from the stub store, then hand-build a CustomerBean with Gson and pass it to App.login. Tests should be able to sign a user in with a single call that gives back the token.

Right now each test calls server.store().login(phone) to get a token from the stub server. It then builds a JSON string by hand that holds the token plus whatever other fields that test cares about, such as userid or tel. Gson turns that string into a CustomerBean, and the result goes to App.login. The code is nearly the same in MyCouponsTest, OrderDetailTest, SessionTokenTest, the movie helper and others. Only the extra JSON fields differ between them. The string gluing around the token is easy to get wrong, and it pulls Gson, App and CustomerBean into some files that use them for nothing else.

I'll put a signIn(phone, extraFields) method on the StubServerRule. It takes the extra fields as a JSON fragment with no braces, and an empty string means none. It logs in on the store, builds the bean with the token added, calls App.login and returns the token. That keeps each caller's field set exactly as it is now.

Some files still use App or Gson for other things, so I'll remove only the imports that are actually left unused. SessionTokenTest already checks the returned token against SessionManager and userInfo(), and those checks pin down that signIn behaves the same as the old two steps.